The conversation list should use the app's shared paged-list helper instead of its own refresh handling. When the first page loads, comes back empty, or fails, the list should be replaced, the refresh spinner should stop, and paging should end or stay open exactly as it does now. An empty result should show the shared empty text. This keeps paging, spinners and empty states consistent with the other paged screens.

The presenter replaces the list in four places by calling `setNewData(list, isLast)` on the view's refresh helper. The first is the branch in the initial load that does not call `loadConversations`. The other three are the first-page (`uuid == 0`) branches for no conversations, a successful load and a failed load. Any other cursor goes through `appendData`. The shared `RefreshHelper` keeps `appendData(list, isLast)` but names the replace call `setData(list, isLast)`. That call resets its page counter to 1, hands the list to the adapter, finishes the refresh, sets no-more-data from `isLast`, and shows the empty footer when the adapter ends up empty. So I rename the four calls and leave every argument alone. A full page (`list.size() >= PAGE_SIZE`) still keeps load-more open, and anything shorter ends it.

I could add a `setNewData` alias to the helper, but that would give it two names for one operation. It would also be easy to confuse with the adapter's own `setNewData`, which the helper calls internally. On the failure path I keep clearing the list with an empty `setData` rather than calling `loadFailed`, which only stops the spinners and updates the empty footer, and would leave stale rows in place.

The fragment's `getRefreshHelper()` probably has to return the shared type now, and how it gets initialised still needs a look. Tests should check three things. A full first page leaves load-more enabled. A short page ends it. A first-page failure empties the list, stops refreshing and shows the empty text.